The DDL generator's error resource bundle has no messages for several situations the tool now has to report. These include failing to install or check the sp_ddlgen stored procedure, an invalid protocol in the server name (only ssl is accepted), missing logical keys, a database with only the dbo user, missing or unavailable thread pools, a missing Web Services consumer, and hidden object source text. Users need clear, localized messages for each of these.

Today the English ListResourceBundle ends its contents array at ENCRYPTED_KEY_NOT_APPLICABLE_ERROR, and that entry has no trailing comma. Code that asks for any of the new conditions by key would probably get a MissingResourceException instead of readable text. So I am adding nine entries: INSTALL_DDLGEN_ERROR, SP_DDLGEN_CHECK_ERROR, INVALID_PROTOCOL_FILTER, LOGICAL_KEY_NOT_FOUND_ERROR, ONLY_DBO_USER_EXIST_WARNING, THREAD_POOL_NOTFOUND_ERROR, THREAD_POOL_NOT_AVAILABLE, WEBSERVICES_CONSUMER_NOTFOUND_ERROR and COMPILED_OBJECT_TEXT_HIDDEN. I put them after the existing entries rather than mixing them in elsewhere. The previous last entry needs a comma. Each message is a short plain sentence with no substitution placeholders, so none of them needs escaped apostrophes.

The French ErrorResourceBundle must get the same keys, with French text, so locale lookups don't fall back unevenly. Any other locale bundles probably need a look too. The code that raises these conditions lives in other files, and I still need to check that it uses exactly these key names. A test should load each locale's bundle and assert that every new key resolves to a non-empty string. It should also assert that the English and French bundles share an identical key set.